The completed-orders screen has two problems. In the list, each row's front layer is shorter than the row, so the action buttons behind it show through before anyone swipes. On the printed "Cuentas Cerradas" report, the branch name is double size but is not centred and does not set its own bold and font state. The row should fully cover its buttons, and the branch header should print centred, bold, in font A, at double width and height.

When the ListView lays out a row, the front view `idbagronpedidoscompletos` ends up shorter than the row. That leaves part of the swipe buttons uncovered. The cause is probably that its height follows its content rather than its parent, so the fix belongs in the row layout: it should fill the row's full height. The test must measure a child the list itself has laid out, through `lista(f).getChildAt(1)`. A row taken from the adapter on its own may never be measured in the list's context, and that is the case where the bug shows. The assertion is that the front view's height equals the row's height.

For the printer, the header currently sends GS ! 0x11, then "Sucursal Centro" and two newlines, and only then ESC E 0. It never centres the name and never selects bold or a font before printing it. I will send ESC a 1, ESC E 1 and ESC M 0 before the size command, so the header does not depend on whatever state the printer was left in. The code that follows still needs a look so that it turns off centring, bold and double size before the body lines. Otherwise the order lines would inherit the header's style. The test pins down the exact byte order, including the size command coming last.